Several Robolectric tests for the personal-centre screens (my collections, messages, settings) each carry their own copy of the same steps. These include polling the main looper until a text disappears, waiting for a checkbox to become checked, tapping the first child of an expandable list, opening the "my" tab, and repeating the same canned server answers. The copies drift and make the tests hard to read. The wanted outcome is for these tests to share one set of steps and answers, with no change in what they check.

In the collections test, uncollecting an item is followed by a loop. It runs up to 500 times, sleeping 20 ms and idling the main looper each pass, until the decor view's texts no longer contain "收藏的茶文". It then asserts with assertFalse, using the shown text as the failure message. The messages test has the same loop as a private gone helper. The settings test polls a CheckedTextView the same way and opens MainActivity and the rb_wode tab by hand. The cause is plain duplication with no common home for it.

I'm adding a shared PersonalScreens class in the gerenzhongxin package. It holds the step helpers (gone, checked, tapFirstChild, myPage) and the JSON answers (CONTACTS, FRIENDS and the others) that these tests repeat. I'm not putting them in OlderScreens because these steps belong to the personal-centre screens, not the general harness. In this file the loop and assertion become a single PersonalScreens.gone call. The assertFalse and ShadowLooper imports go, and the PersonalScreens import comes in.

The other tests have to switch over too. XiaoXiScreensTest drops its private gone, uses tapFirstChild for the contacts list and uses CONTACTS for friendListM. SheZhiMoreScreensTest uses myPage and checked. The shared gone should keep the same 500 × 20 ms polling bound and still fail with the visible text, so failures stay readable. Each test should keep asserting exactly what it did before: here, the row disappears, "留着的日志" still shows, and the toast reads "已取消收藏".